In the 数字华容道 board, only a tile directly next to the gap can be tapped to move. Tapping a tile farther away in the gap's row or column does nothing, so players must tap one tile at a time. That tiresome behaviour differs from the usual sliding-puzzle feel. A tap on any tile in the gap's row or column should slide it, and every tile between it and the gap, toward the gap. The step count should grow by one for each tile moved.

Today the touch handler works out the tapped row and column and finds the gap index `g`. It ignores the tap unless the Manhattan distance to the gap is exactly 1, then does a single `Collections.swap` and adds one to `mStep`. A tile two or more cells away on the gap's line is rejected by the distance check. I'll widen the test to "same row or same column, but not both", which also rejects a tap on the gap itself and diagonal taps. That is `(row != gr) == (col != gc)`, after the bounds checks.

For the move I walk from the gap toward the tapped cell with a stride `d`. The stride is ±1 along a row or ±`mCols` along a column, and each step swaps index `i` with `i + d`. Repeated swaps carry the gap to the tapped cell while each tile in between moves one cell back toward the old gap, which keeps their order. Incrementing `mStep` inside the loop counts one step per tile moved, so an adjacent tap still counts 1. The start and success handling after the move stays as it is, and the class comment needs updating. A test should tap a tile several cells away, then check the resulting order and the step count, and check that diagonal and gap taps change nothing.